The record editor's top-bar delete button is private and tied to the screen's editor state and delete-dialog flag, so it can't be reused or previewed. It should be reusable and report only "delete tapped," letting the screen decide what happens next.

Right now DeleteActionSlot takes a State<ObservationRecordEditorState> and a MutableState<Boolean> for the delete dialog and passes both to DeleteIconButton. The button works out its own enabled flag from loadState == PageLoadState.READY and sets showDeleteDialog.value = true when clicked. Both are private. That means the top bar must thread the editor's state holders through, and anything that lays out the bar is stuck with that wiring. I am turning the top bar into a plain ObservationTopBar composable that takes updating, onBack and onDelete, so the slot should work the same way. It will take enabled: Boolean and onDelete: () -> Unit and pass them straight to DeleteIconButton, and both functions become internal.

One behaviour change needs care. The enabled rule moves to the caller, and the top bar now passes !updating, so delete is disabled while a save is updating the record, not tied to load readiness. The size, shape, colour and elevation of the slot stay the same. A test should check that the "record-editor-delete-record" button calls onDelete when enabled and is disabled when updating is true.